The registration gender screen still calls the old analytics helper, `Analytics.trackEvent`, and the old thread pool helper, `ThreadPool.execute`. The rest of the app is moving to the renamed utilities `EventLogger` and `ThreadPoolUtil`. Once the old names are gone, this screen will stop compiling. Move it to the current helpers without changing behaviour. The "click_user_choose_sex_affirm_btn" event should still fire with the same type and status parameters, and image loading and saving should still run off the main thread.

RegisterInfoActivity reports the sex-confirm click in three places. Two are click handlers that put status "0" into the map. The third is the submit path, which puts status "1" just before the LoadTask starts. Each call goes through Analytics.trackEvent with the event name and a HashMap holding "type" (the sex value) and "status". Separately, the avatar bitmap is loaded and saved inside a Runnable passed to ThreadPool.execute, and the progress is hidden whether or not a bitmap comes back.

The helpers were renamed across the project, so Analytics and ThreadPool no longer match what callers use. In the label activity, calls with parameters go to EventLogger.logEventWithParams and calls without a map go to EventLogger.logEvent. Every call in this file carries a map, so all three become logEventWithParams with the same event name and the same map. ThreadPool.execute becomes ThreadPoolUtil.execute with the same Runnable. I want a straight rename and not a wrapper or alias for the old class, because the other activities are already being edited the same way. Keeping a shim would leave two spellings in use.

The imports need to change to match. HttpApi, ImageUtils, LoadTask and ShareManager keep their current names here. It would be worth a quick look at whether those are renamed elsewhere. A test, or a check on the analytics backend, should confirm that the event still arrives with type and status "0" from the click handlers and "1" on submit. It should also confirm that the avatar is still saved off the main thread with the progress hidden afterwards.